On the checker info screen, vehicle rows can land in the wrong tab. If I request a page on the pass tab and switch to the refuse tab before the response comes back, the rows go into whichever tab is showing when it arrives. Results should always go to the tab that requested them.

Right now loadVehicleList sends status with the request, but the callback only hands data and pageIndex to view.refreshVehicleList. The activity then calls currentState.appendVehicleList. The callback is async, so by the time it runs, currentState may point to the other tab. Page-1 replace and later-page append then land on the wrong list. The fix is to carry the requested status through to the view, which means making status final so the callback can capture it, just like pageIndex already is. An alternative would be to check in the activity whether the current tab still matches and drop stale responses. But that throws away data the user will want when they switch back.

The contract's View signature gains a status parameter, and the activity implementation has to change with it. Per the contract, status is 1 for pass and -1 for refuse. The activity can pick passState when status is 1 and refuseState otherwise. The null-bean early return stays as it is. A test should start a request on one tab, switch tabs, deliver the response, and check that only the original tab's list changed.